The filter options dialog no longer builds against the updated ProductInfo API. It reads the product code through a call that other UI code has moved away from. It should use the supported product-code lookup, so that NM products still get the methylation filter panel.

Right now buildControls calls ProductInfo.getProductCode() and compares the result with "NM" to choose MethylationOptionsPanel. For "NR" it uses ProductInfo.isProductCode to choose SimpleFilterOptionsPanel, and every other code gets the full FilterOptionsPanel. Across the UI, the static accessor getProductCodeStatic() is replacing getProductCode(): DisplayOptionsPanel and FileSelectionPanel are switching their "NA", "NM" and "NX" checks. If this dialog alone keeps the old call, it will probably either stop compiling or drift out of step with the others.

I only swap the NM comparison to getProductCodeStatic() and keep the "NM".equals(...) form, which stays null-safe when the code is null. I leave the isProductCode("NR") branch as it is, since that helper is still called here. Whether it wraps the same value still needs a look. A test should pin the mapping: NM gives the methylation panel, NR the simple panel, and any other code (null included) the full panel.